There is no way today for the cloud print form list to share an uploaded print form with another user. Users want to send the uploaded form file together with the owner's id, so the recipient can locate that form in the cloud.

The cloud print form list view has no way to hand a form and an owner id to the UI. The fragment has to launch a send chooser carrying the .pf file and the user id. Because the screen uses Moxy, the interface method also needs a matching entry in the generated view state, CloudPrintListView$$State. That entry is a forwarding method plus a command class that replays the call on the view, in the same style as DeleteLocalFormCommand.

For the strategy I'm picking OneExecutionStateStrategy, which is what the TovarView spinner command uses. A share intent is a one-shot action. With a strategy that keeps the command in the queue, a view that re-attaches after rotation would see the chooser pop up again. Beyond the view state, the CloudPrintListView interface and CloudPrintFormListFragment need the new method. The presenter that calls it after an upload probably needs a look too. A test should check that sharePrintForm reaches an attached view exactly once and is not replayed when a view attaches later.